In the do-not-disturb screen's setup code, the date formatter that parses day-of-month values ("dd") is named as if it handled years. Anyone reading how the begin and end date pickers get their minimum and maximum dates is misled about what the formatter parses. The name should match its real purpose, and the screen's behaviour must stay exactly as it is now.

In `init()`, a `SimpleDateFormat` built with the pattern "dd" is stored in a local called `sdYear`. It parses day strings such as "21" and "24" for the `dp_begin` bounds and "01" and "08" for the `dp_end` bounds, which go to `setMinDate` and `setMaxDate`. The pattern is day-of-month only, so the name is plainly wrong. I'll rename the local to `sdDay` and update all four places it's used inside the two try blocks. Nothing else changes: the same pattern, the same strings and the same `ParseException` handling. The variable is local to `init()`, so no other code can depend on the name.

I could also question the behaviour itself. Parsing only a day leaves the month and year at the formatter's defaults, which seems odd for date-picker bounds. That is a separate behavioural question, though, and it would need its own check. Here I'm only making the code say what it does. No test is needed beyond confirming it compiles and the pickers keep the same bounds as before.